The location screen (CityAreaActivity) does not cope with a failed answer to the locations request. A refusal whose success code is not 1000, an empty answer, or a gateway's HTML error page should each show an error dialog and leave the city spinner empty, not crash the screen. Where the server's refusal carries a message, the user should see that message. Otherwise they should see the generic "try again" text.

The locations request can come back in three bad shapes, which the job notes (23 and 31) group together. One is a 200 status carrying an error object whose code is 1001 and which has a message. Another is a 204 with no body. The last is a 502 with an HTML page. The screen probably parses the body as a success, without checking the code or whether the body is JSON at all. The fix belongs in the activity's handling of the response. It should check for the success code, treat an empty or unparseable body as a failure, and route every failure to one error dialog. That dialog shows the server's message when there is one and R.string.error_try_again otherwise. I prefer one failure path over special-casing each status, because the other screens' tests (password reset on a 502, for example) expect the same generic error text.

In the test I need a handle on the stub server, so setUp keeps the StubServer that TestServer.start() returns instead of discarding it. I will also need to check that StubServer's fail(endpoint, status, body) works as this test uses it. The test covers all three answers in a loop. For each one it sets up a fresh CityAreaActivity, settles it, and checks the latest alert dialog's message. It also checks that spCity has no entries, so a failure never fills the spinner with partial data.